The Hilt fragment bases, InjectableFragment among them, refer to the fragment context wrapper through a `$`-joined binary name, `ViewComponentManager$FragmentContextWrapper`, in the `dagger.hilt.android.internal.managers` package. That is not a normal Java source reference to a nested class, so it is fragile to compile. The bases should use the `hiltmanagers` ViewComponentManager's nested FragmentContextWrapper, in the same way in every base.

Right now InjectableFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It builds that wrapper in two places: in ensureContext, once, when contextWrapper is null, and in onGetLayoutInflater, a fresh one on every call around the inflater. Java source cannot name a nested class by its `$` binary name. The clean form is to import the outer ViewComponentManager and write `ViewComponentManager.FragmentContextWrapper`. The dagger-internal package name is also not the one the other bases are moving to. HiltInjectableFragment and HiltPurchaseHistoryFragment, for example, use fully qualified names, and those are switching to `hiltmanagers.ViewComponentManager` as well.

I import `hiltmanagers.ViewComponentManager` and write the nested name. I prefer that to fully qualified calls, because it keeps this file in line with HiltFragment, BaseAccountFragment and the others. The FragmentComponentManager import stays where it is. Both call sites keep their arguments: (context, this) and (inflater, this). The null-guard in ensureContext is also unchanged. What I still need to check is that `hiltmanagers.ViewComponentManager` really declares a FragmentContextWrapper that accepts a Context and a Fragment. A test should confirm that the fragment's getContext and its inflated views receive that wrapper type.